In the give-gifts list, rows that are reused while scrolling sometimes show another record's recipient name or gift name. This happens when the current record has no name or no gifts. Such rows should show those fields empty, so every row reflects only its own data.

GiveGiftsAdapter binds each BoxInfo to a recycled view holder. The name text is set only inside a conditional branch, and so is the gift name text, which is set only when the gifts list yields a first Gift. When the condition fails, nothing is written to mNameTv or mGiftNameTv. Those views keep whatever an earlier bind left there, and a box with no gifts or no name ends up showing a stranger's details. mTimeTv is always set, so it doesn't have this problem.

The fix is to add an else branch to each of those two conditionals that sets the text to an empty string. Hiding the view would also clear it, but then later binds would have to make it visible again. Clearing the text keeps the layout stable and changes nothing else. A test should bind a row with gifts and a name, then rebind the same holder with a box lacking them, and check that both fields end up empty.